The results PDF export still takes the old `ResultStatistics` object for its overview figures. Callers now work with the course evaluation summary instead. The export should accept that summary and take its three overview values from it: the response-rate status text, the number of rated participants, and the rating capacity. Without a summary it should keep yielding an empty text and zeros. The printed overview must show the same response-rate figures as the rest of the application rather than a separate statistics object.

Right now ResultsPdfExport keeps a `ResultStatistics` field named stats, set from the constructor. Three package-private accessors read from it. getStatsText returns stats.getText(), getStatsCount returns getCount(), and getStatsTotal returns getTotal(). Each one falls back to "" or 0 when stats is null. The overview data the export needs is really the evaluation summary of the courses. That means the field type, the constructor parameter and the accessors all have to move over to `EvaluationSummary`.

I keep the accessor names and their null guards as they are. Whatever draws the overview probably calls getStatsText, getStatsCount and getStatsTotal, so only their bodies change. The text comes from getStatusText. The count is getRatedParticipantSum, the numerator of the response rate. The total is getRatingCapacity, the denominator. I'm rewriting the Javadoc to say this, so nobody confuses count and total with some other pair. The alternative is to rename everything to summary terms across the export. That would reach into the drawing code for no real gain, so I'm leaving the field name stats in place. The constructor signature does change, so every place that builds ResultsPdfExport has to pass the summary now. I still need to find those call sites and check that each has a summary available or passes null where there was none before. showOverview probably still controls whether the values get used at all.

A test should build the export with a null summary and expect "", 0 and 0. It should then build one with a summary whose rated participants and capacity differ, and confirm that count and total map to those two values and are not swapped. It should also confirm the text matches getStatusText.